Renaming a video (and likewise an audio file or photo) can destroy user files. If the new title matches another file already in the folder, the rename copies over that file and then deletes the original, so one of the two is lost. If the copy fails, for example because the title names a folder that does not exist, the original is still deleted and a partial file may be left behind. A rename should never lose data: on a name clash or a failed copy, every existing file should stay as it was.

Today copy in Fragment_video returns void. It opens the two streams inside a plain try, copies in 1 KB chunks and closes them only at the end of the normal path. Any exception is printed and swallowed, so a stream can stay open and a half-written destination can remain. The rename handler only refuses when newPath's absolute path equals the source's. It then calls copy without checking the result, builds a FileModel for newPath, replaces the row and deletes the source. So a rename onto another existing file overwrites it, and a failed copy still removes the original.

I will have copy return a boolean. It will use try-with-resources so both streams close on either path. On an exception it will delete dst and return false. The rename will return early when copy fails. I will widen the guard to newPath.exists(). That still covers the same-name case, because the file's own path exists, and it also refuses to overwrite any other file. An alternative is to fall back to File.renameTo or to overwrite after asking the user. Refusing on an existing name is the smallest change that cannot lose data. The rename handlers in Fragment_Audio and Fragment_Photo have the same copy method and the same guard, so they need the identical fix. Photo's do-while form needs a trailing return false.

Tests should cover each of the three tabs. A rename onto another file's name must leave that file's bytes unchanged and keep the source. A title like "missing/kept" makes the copy fail, and the original must survive with its bytes intact.